Editing the profile is broken. The callback classes that the edit-profile screen's reactive update pipeline uses still call helper methods on EditMineActivity that it no longer has, so a saved avatar or nickname is never handled. Each callback should reach the activity's current update, fetch and response handlers.

Today the action that receives each UserDetailInfoResponse calls a static EditMineActivity.onUserInfoLoaded and passes in the captured activity. The activity's handler for the refetched user info is now onUpdateResponse, which I am making a package-private instance method. It checks success(), writes the nickname and avatar into UserPrefs, posts an ImageUrlHolder on the EventBus and finishes, or else shows a toast. So the action should just call onUpdateResponse on its captured activity. I will not keep a static bridge on the activity, because the sibling mappers already move to direct calls: buildUpdateRequest on the instance, and the static fetchUserInfo, onUpdateError, uploadAvatar and isFileExists. The Javadoc changes to match.

The cast stays as it is, so any element that is not a UserDetailInfoResponse still fails. A test should drive a successful response and check the saved prefs, the posted event and that the activity finishes. It should also check that a failed response shows the info toast.